The input field's data-binding class uses short, unclear names for the binding framework's types and lifecycle methods: the component, the inverse listener, view mapping, invalidation, rebind requests, observable registration, executing bindings, the pending check and field-change handling. The surrounding binding classes are moving to the framework's real names, and this one needs to follow so it keeps compiling and overriding the right methods. It also cannot be driven through the generic set-variable path, so code that sets the color or text source by variable id gets nothing. Both variables should be settable that way.

Right now the input field binding talks to the data-binding base class through short names whose meaning is unclear. `f_2` is the binding component and `h_2` is the inverse listener used for two-way text. `t(...)` maps the views into an array, `q()` invalidates everything by setting dirty bit 0x20, and `z()` asks for a rebind. `E(id, observable)` registers an observable under a local field id, `k()` runs the bindings, `o()` reports pending work, and `u(localFieldId, fieldId, obj)` handles field changes. The logic itself is fine: the masks 0x23 and 0x26 decide when `errorVisible` and `visible` are re-read, and invalidating sets 0x20, which the comment says is in every mask tested in `k()`.

The neighbouring bindings, such as the profile field and switch item bindings, are switching to the framework's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `updateRegistration`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The new check-in discount item binding already uses them. If this class keeps the old names, its `@Override` annotations stop matching the base class and the build breaks, so I have to bring it in line. The one change that is more than a rename is the field-change hook. The base signature takes `(int localFieldId, Object obj, int fieldId)`, while this class currently declares `(int, int, Object)`. I keep the parameter names the same in the new order, so the switch body, which reads `localFieldId`, `fieldId` and `obj` by name, behaves exactly as before. I could have added bridge methods that forward the old names to the new ones, but nothing should still call the old names once the base class moves. Bridges would just keep two vocabularies alive.

The second gap is `setVariable`. This class has `setColor` and `setTextSource`, and they fire `notifyPropertyChanged(35)` and `notifyPropertyChanged(61)`. But nothing routes a generic variable id to them, so setting id 35 or 61 through the generic path probably falls through to a default that does nothing. I am adding an override that sends 35 to `setColor` with a `ColorModel` cast and 61 to `setTextSource` with a `ValidatedBinding<String>` cast, and returns false for any other id. This follows the discount item binding's `setVariable`, which handles only its own id and returns false otherwise. The generic cast is unchecked, which is unavoidable here. A wrong type passed for one of those ids will throw a `ClassCastException`, and that seems better than silently ignoring the value.

Edge cases are few. A null passed through `setVariable` goes to the setter exactly as a direct call would, and `executeBindings` already guards `textSource != null` before reading its observables. `updateRegistration` with a null observable should unregister the way `E` did, but I still need to confirm that in the base class. The inverse listener's callback method and the `ObservableBoolean.a` field access stay as they are. I am only renaming the types around them, so I need to check that the listener type still declares that callback under the name this class overrides.

Other binding subclasses that still use `f_2`, `h_2`, `t`, `q`, `z`, `E`, `k`, `o` or `u` need the same treatment, as does the `InputTextBinding` parent constructor signature. A search for leftover uses across the binding package is worth doing before building.

For tests, I want three things pinned down. Calling `setVariable(35, color)` and `setVariable(61, source)` should return true and leave `hasPendingBindings()` true with the right dirty bits set. An unknown id should return false. And after `invalidateAll()` followed by `executeBindings()`, toggling `errorVisible` or `visible` on the text source should go through `onFieldChange` with the new argument order and schedule a rebind.